The work-place search screen's binding no longer matches its layout. Its RecyclerView is looked up under the id workPlaceSearchRecyclerView, but the layout now probably names that list workPlaceRecyclerView. If the ids disagree, or the old id is gone, binding the screen either fails to compile or throws "Missing required view with ID" when the fragment opens. The screen should bind cleanly again. Fragment code should reach the list as workPlaceRecyclerView, and the top navigation bar and the empty-state group should keep working as they do now.

Today FragmentWorkPlaceSearchBinding holds the list as the field workPlaceSearchRecyclerView. In bind it looks up R.id.workPlaceSearchRecyclerView with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cause is that the layout's RecyclerView id has probably been shortened to workPlaceRecyclerView. Once that happens, the old constant either stops existing or no longer matches any view, so the binding cannot resolve the list.

I will keep the binding's field, constructor parameter, local variable and lookup id in step with the layout's id, so all of them become workPlaceRecyclerView. The other option the code suggests is to put the old id back in the layout. I am not doing that because the layout appears to be moving to the shorter name, and the field name should match the view id. Nothing else in the class changes. The topNavigationBarBinding lookup stays, the workPlaceSearchEmptyGroup lookup stays, the root view is still cast to LinearLayout, and the odd extra field b is still assigned from topNavigationBarBinding. Its purpose is unclear to me, so I leave it alone.

Whatever reads binding.workPlaceSearchRecyclerView still needs a look, most likely the work-place search fragment that sets up the adapter and toggles the empty group. Those reads must move to workPlaceRecyclerView or the build breaks. I also need to check that no other layout or code still refers to the old id. A test should inflate this layout and call bind without an exception. It should then assert that workPlaceRecyclerView and workPlaceSearchEmptyGroup are both non-null and that the list is the actual RecyclerView in the layout.